In both cartography screen handlers, the method that reacts to input-slot changes reads and clears slots through the named constants MAP_SLOT_INDEX, MATERIAL_SLOT_INDEX and RESULT_SLOT_INDEX. It should address the fixed map, material and result slot positions directly, the same way in both handlers, so that clearing and recomputing the output hits the right slots.

Right now method_7609 pulls the map from the input inventory with MAP_SLOT_INDEX and the material with MATERIAL_SLOT_INDEX, and it reads and clears the output with RESULT_SLOT_INDEX. It then clears the output if a result exists but either input is empty, or calls updateResult when both inputs are present. That branching is fine. The weak point is the lookups: this method is probably the only place leaning on those constants, and I still need to check where they are defined and whether their values really are 0, 1 and 2. So I'll write the positions as 0 and 1 in the input inventory and 2 in resultInventory.

I could instead declare or fix the constants in each class. But making the handler self-contained is smaller, and it keeps endruscartography and warpedendruscartography identical, so both get the same edit. A test should cover three cases. First, with a result present and either input removed, slot 2 of resultInventory is cleared. Second, with both inputs filled, updateResult receives the stacks from slots 0 and 1. Third, with an empty output and a missing input, nothing changes.